The home-style item binding exposes its content layout and title text as `layoutContent` and `tvName`. That naming doesn't match how the rest of the UI code refers to these views. Callers should be able to reach them as `contentContainer` and `tvTitle`, with behaviour unchanged.

Today `ItemHomeStyleBinding` holds two public final fields, `layoutContent` (a ConstraintLayout) and `tvName` (a CustomTextView). Its constructor assigns them from parameters of the same names. Alongside this, other bindings are getting their public fields renamed in the same spirit, for example `ItemFilterBinding` and `ItemFilterFolderBinding`. The rename is purely about the Java-facing field names.

I'll rename only the fields and keep the constructor parameter names as they are. This matches how the sibling bindings are handled: the new field is assigned from the old parameter. The constructor signature stays stable, so any generated or subclass code that calls `super(...)` with these arguments still compiles. The other fields (`ivCover`, `ivAvatar`, `ivArrow`) and the `mPhotoStyle` bindable stay untouched.

What still needs a look is every adapter or view holder that reads `binding.layoutContent` or `binding.tvName` on this class. Each of those references must move to the new names, or the build breaks. The build itself, plus a quick check that the item title still renders, is the real test.